The old plain home screen, PurchaseFragmentBackup, keeps its own copy of how the home products are fetched and how the salesman's current client is labelled. That copy has drifted from the main purchase home, which is now changing. Both homes should behave the same. They should load the same product list and refresh it the same way, and they should show the chosen client or the "请选择客户" hint the same way. Tapping the search box on either home should open search in the product-list mode, not the old home mode. A fix to one screen should then reach the other without anyone having to remember it.

PurchaseFragmentBackup has a private loadData that GETs the home-product endpoint through OkGo with a StringDialogCallback. On a 200 response it parses the "items" array into Collection objects, hands them to mAdapter.setNewData and finishes the refresh. onResume reads "client_name" from SaveUserInfo and falls back to "请选择客户" when it is empty. PurchaseFragment has the same product request inline at the end of its loadData and the same client-name lookup in onResume. So every change has to be made twice, and the search extra already says "home" in both places.

I am making the shared pieces package-level static helpers on PurchaseFragment. clientName(Context) returns the label, and loadProducts(tag, context, adapter, refreshLayout) does the request. I looked at having the backup extend PurchaseFragment or share a base class. PurchaseFragment's loadData also loads tabs, banners and other sections the backup does not have, and the two bind different views, so inheritance would drag all of that in. A static helper that takes the adapter and the refresh layout as parameters keeps each fragment in charge of its own fields. The request tag is passed in, so each fragment tags the request with itself, as it does today. Any cancel-by-tag the fragments do should then still match, but that needs a check. Inside the anonymous refresh listener I have to pass PurchaseFragmentBackup.this explicitly. A bare `this` there would mean the listener.

The behaviour should stay as it is. finishRefresh is still called only on a 200, so a failed pull leaves the refresh spinner running, exactly as it does now. I am not changing that here. The adapter and refresh layout become final parameters so the callback can capture them. Once the move is done, the backup no longer needs its TextUtils, JSON, OkGo, Response, StringDialogCallback, Collection or SaveUserInfo imports. In both fragments the search click now sends "from" = "product_list". SearchHotActivity still needs a look to make sure it handles that value and no longer depends on "home". Alongside this, PurchaseFragment's openProductList starts ProductListActivity with a "kind" extra, which that activity reads.

A test should check three things. First, clientName returns the stored name when one is saved and the hint when it is empty or missing. Second, loadProducts fills the given adapter and ends the refresh on a 200 response, and does neither on any other code. Third, the search click on either fragment starts SearchHotActivity with "from" set to "product_list".